In TypeVideoDB, several loader methods store a query result in a local variable only to return it on the next line, and the playlist count builds a named list just to read its size. This is noise. Tidy these methods without changing what they return.

At the moment loadPlaylist and loadDetailPlaylist each build a select with a where on the id and querySingle, put the result into a local, and return that local. loadPlaylistCount calls loadAllPlaylist, assigns the list, and returns its size. The locals add nothing. I will return the expressions directly. Behaviour stays the same. When no row matches, querySingle still gives null, which is what the doc comment on loadPlaylist promises. The count still loads every row, as its comment says.

I am not replacing the count with a real count query. That would change how the method works, and its comment describes the current full load. It can be a separate step. After this, the List import may no longer be used in the file, so I need to check it. A test should confirm that an existing id returns the matching item, a missing id returns null, and the count equals the number of inserted playlists.